The exit screen code is hard to follow. The rate-prompt counter logic in onCreate uses single-letter and meaningless local names ("a", "ab") for the stored "iii" visit count. The exit text view is called "imageView" even though it is a TextView. There are also a few needless steps: static-style access through the context instance, a one-use layout manager variable, and a redundant string conversion on the app link. I want this cleaned up so the next person can read the counter flow at a glance, and the screen must behave exactly as it does today.

In onCreate, Exit_Activity opens the "mypref" preferences and reads "Counter_Later_Now", which defaults to 0. It then reads the current "iii" value into a local called "a". If that value is below the counter, it writes value plus one back. Otherwise it removes "iii". It then re-reads "iii" into "ab", and when that equals 5 it clears the whole file. The comments already explain this flow carefully, but "a" and "ab" force the reader to map each name back to the comments. I'll rename them to visits and updatedVisits. That makes the comparison against counter and the check against 5 read the way the comments describe them.

The field "imageView" holds a TextView found by R.id.imageView1. The misleading part is the Java name, so I'll rename the field to exitText and leave the resource id as it is. Changing the id would mean touching the layout XML, and that is outside this cleanup. Before renaming I need to search the rest of the class for other uses of imageView, because any reference elsewhere in the file has to be updated too.

The smaller tidy-ups are these. MODE_PRIVATE is a static constant that Activity inherits, so calling it through getApplicationContext() is only noise, and referring to it directly gives the same value. The RecyclerView.LayoutManager local is used once, so I'll pass the GridLayoutManager with its 4 columns straight to setLayoutManager. In the item click handler, appItem.getLink().toString() is probably redundant because getLink very likely returns a String already. I still need to check its declared return type before dropping the call. If it returns something else, the code may not compile or may behave differently.

On edge cases, none of this should change behavior. The preference keys, default values, the strict less-than comparison, the == 5 check and the clear() call all stay the same. The one subtle spot is a null link. The old code would throw on toString(), and the new code would probably throw inside Uri.parse instead. Either way the exception lands in the same catch (Exception ex) block, so the observable result should be the same. I'm keeping the item touch listener, the item animator and the button lookups as they are.

There is no behavior to pin down beyond what already exists, but a test of the counter would guard the refactor. With "Counter_Later_Now" unset, each visit should leave "iii" absent. With it set to 5, five visits should step "iii" up from 0, and the fifth visit should clear "mypref" entirely. A quick manual check that tapping an app in the grid still opens its link would cover the Uri change.